In the experience list, each row uses the same layout as the feeling rows, but it comes up empty. The experience's title is never displayed, so users cannot tell entries apart. Each row should show its title, and the bottom area should stay hidden.

ExperienceDelegate binds an Experience into the shared item_watch_feeling layout. It looks up tvTitle, tvDate and rlBottom, but the only thing it does is hide rlBottom. Nothing is ever written to tvTitle, so the row shows whatever the layout's default text is. The class comment says the same thing: only rl_bottom is touched. The fix is small. I set tvTitle from experience.getTitle() and keep rlBottom GONE. I leave tvDate alone for now, since the intent is a title-only row. I update the comment to match.

A null title probably just gives a blank TextView. That is acceptable, but it is worth checking what the API returns. Other work nearby renames the title, author and content view ids to tv_feeling_title, tv_feeling_author and tv_feeling_content in AtyFeelingDetails. I need to confirm that the ids resolved here still exist in item_watch_feeling. A test should check that a bound row shows the experience's title and that the bottom section stays hidden.